The ray tracer has fallen out of step with the classes it calls. The memory-strategy object, the geometry style and the GeometryMath helpers now use different method names, and other callers such as the entity highlighter and the mesh and constraint code already use the new names. The tracer still calls the old names, so it no longer builds against them. I want it brought in line with the current names and its behaviour left as it is. Budget balancing, per-entity cost limiting, sub-entity type lookup on picks, barycentric interpolation and walkthrough visibility should all work exactly as before.

The tracer talks to `owner.getStrategies()` in three places. In `balanceBudget`, a section model just reallocates. Otherwise it reads the available memory, and if that is negative it releases memory, flushes `-avail` pending entries and reallocates again. In the per-entity path it compares available memory against `estimateCost(countA)`. When memory falls short it releases, flushes the shortfall and reserves the estimate. It also asks the strategies for the view tree in `isVisible` during walkthrough. Every one of these calls uses names that the strategies API probably no longer offers. The new names are `collect`, `getFreeMemory`, `cleanup`, `ensureMemory` and `getTree`. `ScreenSizeStrategy` already reaches the tree through `getTree()`.

The same drift affects picking. For sub-entity type 7 the tracer asks the style for a face type, and for type 8 it asks for an edge type. `EntityHighlighter` now reads those through `getCurveKind` and `getCurveParamCount`, so I map face to `getCurveKind` and edge to `getCurveParamCount` in the same way. That keeps picking and highlighting consistent. `getCurveParamCount` is an unclear name for an edge-type query, but following the highlighter's mapping is the safest choice. Changing the meaning here would make picks disagree with highlights. The barycentric helper in GeometryMath is now `barycentricWeights`. Other callers of that class have moved to `mergeOrientedRanges` and `invertMatrix`.

I could add deprecated forwarding methods under the old names. That would leave two vocabularies in the code, and the other callers have already moved to the new names. So I update the call sites directly and change no logic. The arithmetic stays as it is: the sign handling, where the negative `avail` is negated to get the overdraw, the `estimateCost - avail` shortfall, and the `coeff == null` early return. I still need to check that `getFreeMemory` keeps the old meaning, in particular that it can return a negative value when memory is overdrawn. The negative branch in `balanceBudget` depends on that. I also need to check that `ensureMemory` reserves the way `reserve` did.

A test should show that `balanceBudget` flushes exactly the overdrawn amount when free memory is negative and does nothing to memory when it is not. A second test should show that the per-entity check flushes the gap and reserves the estimate only when free memory is below it. A third should confirm that a pick on a face or an edge reports the same kind the highlighter filters on.